When the config file lacks a key such as the mention label, the defaults are filled in only after the chat listener is set up, so mentions can fail on first load. Half-second title fades are also lost. Both should honour the defaults.

Right now onEnable calls saveDefaultConfig, registers a new Events listener and the pmmute command, and only then calls updateConfig. Events reads the label when it handles chat, and the field that holds it is probably filled when the listener is built. If so, a config file without that key gives an empty or missing label until the next restart. The fix is to move updateConfig so it runs right after saveDefaultConfig and before the listener is created. That keeps the rule that only keys missing from the bundled file are added.

The defaults in updateConfig set fadein and fadeout to 0.5, but the comment there says whole seconds. Events reads these values with getInt, so 0.5 becomes zero ticks. Events should read them as doubles and scale them to ticks, and I'll correct the comment to match. A test should start with a config that has no label, then check that a mention notifies the target and that a user's existing values stay untouched.